Pushed to-dos and posts behave poorly on the device. A to-do approval push (module "CustomTodoApproval") should open the approval screen for the signed-in approver, but it is not covered and may not route there. An assignee who has already submitted a to-do still needs to see it read-only, with no way to submit it twice. A second push for a to-do already stored should show from the device, not fail or duplicate. A post that carries an expiry date should have its notification time out at that date, so stale alerts don't linger in the tray.

The notification service test already covers a text announcement and a custom to-do push. For the announcement it checks the title, the text, the channel and the tap target. For the to-do it pushes broadcast 901, "Shelf photos", and checks only the notification's title and that a tap opens TodoAssignedActivity with the right subject. Nothing checks what the to-do screen allows, what happens when the same to-do is pushed twice, whether an approval push lands anywhere, or whether a post's expiry reaches the notification. Those are the gaps I want the tests to close. The service probably needs changes of its own, in files I still have to look at.

For expiry, I give the stub post a ContentExpiry far in the future, a millisecond value in 2100, and assert that the shown notification's getTimeoutAfter() is positive. I only assert it is greater than zero and not an exact value. The duration depends on the clock when the test runs, and what matters is that the expiry is carried through at all. A post with no expiry should probably keep no timeout, and an expiry already past needs a look in the service so it does not produce a zero or negative timeout. I leave both to the service code for now.

For the assignee flow, I switch the pushed to-do from 901 to 902, "Till receipts". The stub backend appears to hold 902 as already submitted, and the approval tests nearby work from the same data. The assertion I add is that fragmentCaptureSubmitBtn is GONE on the opened TodoAssignedActivity, so a submitted to-do cannot be sent again. Then I cancel every notification and push the same broadcast again with a different message. Since the fetch has already stored the to-do, the second push should build its notification from the device copy, and a tap should still open TodoAssignedActivity. The shownAfterTheFetch helper waits for notification 902 either way, so the test does not care whether a fetch happens the second time. It only needs the notification to appear and route correctly, which is the behaviour a user notices.

The approval push gets its own test and does not extend the to-do test. It needs a different signed-in user: SplashActivityTest.signIn with 1001/demo123, who I take to be the approver of 902. Mixing two identities in one test would make failures harder to read. The push uses ModuleID 13 and ModuleName "CustomTodoApproval". The tap should open TodoApprovalActivity, and its fragmentCaptureNoteSubjectTagTV should read "Till receipts". That confirms the fetched record is the one handed to the screen, not just that the right class was started.

Alongside this, the approver's remark in the backend stub is now read from ApproverRemark instead of Remark. So CustomTodoDetailActivityTest and TodoApprovalActivityTest assert on that field, probably so the assignee's remark and the approver's remark stop overwriting each other. The course test also gains a sign-out and sign-in check that read flash cards come back from the server. It is related server-sync work but separate from notifications.

The tests should pin down four things. A post expiry becomes a notification timeout. A submitted to-do opens with no submit button. A repeated push for a stored to-do still shows and opens the assignee screen. An approval push opens the approval screen with the right to-do for the approver. The existing title, text, channel and tap assertions for the announcement stay as they are.